The WEEX URL config lookup in WeexConfigRepositoryImpl, like several other repositories and request handlers, returns its stream with an unclear short type name and maps responses through an equally unclear function type, both imported under odd short package names. Nobody reading getWeexUrlConfig can tell what it returns or how to use it. The signatures should use the standard RxJava types, so callers and reviewers see ordinary Observable and Function, with no change in behaviour.

Right now getWeexUrlConfig builds a get_global_config WnsCommand with the cached version and sends it through WnsClient. It declares its result as b0<HashMap<String, WeexUrlConfig>> and maps the WnsRequest through an anonymous o_2 whose apply turns the response into the URL map. The names b0 and o_2 hide what they are. From the way they are used, with v chaining a mapper that has an apply method, they are probably RxJava's Observable and Function. The fix is to import io.reactivex.Observable and io.reactivex.functions.Function and use them in the return type, in the local observable variable and in the anonymous mapper. The body of apply stays exactly as it is.

I keep the call to v as it is. Renaming the operator methods would only work if WnsClient.sendRequest really returns the standard type with those names, and that needs a separate look, so I stay with the types and leave the operators untouched. This cannot be done in one file. WeexUrlConfigTask.execute returns the result of getWeexUrlConfig, so its return type has to match. RequestHandler, WebConfigRepositoryImpl, JalleRaRepositoryImpl and PersonalRepositoryImpl use the same aliases and need the same swap, or the code will not compile. A test should check that the config map parsed from a canned SGetGlobalConfigRsp is the same as before.